The permission-result handler in MediaPickerFragment is hard to read and review. Its parameters have opaque names (i, strArr, iArr), grant checks compare against a bare 0, and the pending request value is copied into throwaway locals in each branch. Anyone auditing which request code launches the camera, gallery picker or video recorder has to decode all of this first. I want the handler to read clearly, with meaningful parameter names and the platform's named grant constant, while keeping exactly the same behaviour for every request code and pending action.

Today onRequestPermissionsResult returns early if the result array is empty or the first entry is not 0. Request code 3 launches the camera when pendingRequest is 1000. If pendingRequest is 1004, it launches the video recorder provided RECORD_AUDIO is also granted, and otherwise it falls back to hasCameraPermissions(isVideoMode). Request code 4 adds a gallery branch for 1002 ahead of the same camera and video branches. Any other code except 2 returns. Code 2 falls through to the tail: if pendingRequest is 1004 and CAMERA is granted, it launches the video recorder, and otherwise it calls hasCameraPermissions. None of this logic is wrong. It is just obscured by the names and the literal zeros.

My plan is a purely mechanical cleanup. I will rename the parameters to requestCode, permissions and grantResults, replace every `== 0` and `!= 0` grant comparison with PackageManager.PERMISSION_GRANTED, and read this.pendingRequest directly instead of through the i2 and i3 locals. Reading the field directly is equivalent only if nothing between the comparisons modifies it. Within each else-if chain there are only comparisons before the launch calls, so the value cannot change mid-chain. PERMISSION_GRANTED is 0, so the numeric checks are unchanged. I need to confirm that PackageManager is imported in the file, and add the import if it is not.

I am deliberately not restructuring the nested if/else into a switch or flattening the early returns. That would be clearer still, but it makes the refactor harder to verify as behaviour-preserving, especially the fall-through path for code 2. Naming the request codes and pendingRequest values as constants would also help. However, those values are probably shared with wherever the requests are issued, so that is a wider change for later.

A test should pin down the full routing table. Denied or empty results do nothing. Code 3 and code 4 with pending 1000 launch the camera. Code 4 with 1002 opens the gallery. Code 3 or 4 with 1004 launches the recorder only when audio is granted. Code 2 with 1004 launches the recorder only when camera is granted. Each fallback reaches hasCameraPermissions with the current isVideoMode.